When a match day is added through the add dialog on the competition calendar screen, it appears in the adapter's list but is missing from the fragment's own match day list. Any logic that reads that list afterwards sees stale data. Newly added match days should be present in both.

Right now onMatchDayAdded in the MatchDaysInterface passes the new MatchDay to adapter.addMatchDay, stores the JSON string on the competition through setMatchDays, and sets updateCompetition to true. The fragment's matchDays ArrayList is never updated, so it drifts out of sync with what the user sees. Anything in the fragment that iterates, counts or validates matchDays will miss the new entry. I append the item to the fragment's list before handing it to the adapter. Inside the anonymous class, the callback's String parameter named matchDays shadows the field, so I reach the field through CompetitionAddCalendarFragment.this.matchDays.

One thing I still need to check is whether the adapter was built around the same ArrayList instance. If it was, adding to both could insert the item twice, so I must confirm that the adapter keeps its own copy. I also update the comment to say the item now goes to the list as well as the adapter. A test should add one match day through the callback and assert that the fragment list and the adapter each hold it exactly once.